The DICOM metadata reader is cluttered with casts that do nothing. Values are cast to the same type twice in a row, as in `(Integer)(Integer)`, `(Double)(Double)`, `(int[])(int[])` and `(DicomDtUI)((DicomDtUI)...)`. Results of `getValue()` that are already `DicomDt` are cast to `DicomDt` again. This makes the parsing code for the header, the body and group 0x28 harder to read, and it produces compiler and IDE warnings about redundant casts. Please tidy these up so the reader's parsing behaviour, and what it accepts or rejects, stays exactly as it is today.

The reader pulls typed values out of `DicomDt` objects throughout its parsing paths. This happens in the group 2 header loop, in the explicit and implicit little-endian body loops, and in the per-attribute handling for group 2, for the group 8 character set and for the group 0x28 image pixel attributes. Almost every one of these extractions is written with a doubled cast: `((Integer)(Integer)(dt.getValue())).intValue()`, `(String)(String)dt.getValue()`, `(int[])(int[])(dt.getValue())` for the colour LUD/LUT arrays, and `(DicomDtUI)((DicomDtUI)attr.getValue())` for the SOP class and transfer syntax UIDs. The inner cast already fixes the type, so the outer one adds nothing. In a few places the code also casts `attr.getValue()` to `DicomDt`. That value already has that type, because `DicomDt dt = attr.getValue()` has to compile without the cast.

Nothing is functionally broken. The need is readability and warning noise. Each doubled cast makes the reader wonder whether some conversion is hidden there. Because the same pattern is repeated across twenty-one case labels, any real problem in the group 0x28 switch is hard to spot.

I will remove exactly one layer of each redundant pair and keep the cast that does the work. Each `Integer`, `Short`, `Double`, `String` and `int[]` cast of `dt.getValue()` stays, because `DicomDt.getValue()` is probably typed as `Object`. Dropping it would stop the code compiling, or would change which `intValue()` or `doubleValue()` is chosen. The casts to `DicomDtUI` stay for the same reason, since `supportsTS()` is a subtype method. Only the `DicomDt` casts on `attr.getValue()` can go completely. The meta-length line becomes `((Long)attrVal.getValue().getValue()).intValue()`. I considered a broader rework, such as typed accessors on `DicomDt` or a helper like `intOf(dt)`. That would touch other classes and change the API, which is more than a cleanup should do. A mechanical removal can be checked cast by cast.

Edge cases are about making sure the behaviour is identical. A `(T)(T)x` cast throws `ClassCastException` under exactly the same conditions as `(T)x`. So a malformed file that carries, say, a `Short` where an `Integer` is expected fails the same way it does now. The `instanceof Integer` and `instanceof Short` branches for the smallest and largest pixel values keep their structure. The null checks on `dt` and on `sopUid` stay where they are. In the meta-length expression, `Long` still unboxes through `intValue()` and is widened into the `long` `metaL`. I leave that exactly as it is, so any truncation behaviour is unchanged rather than silently fixed or altered.

The same kind of cleanup fits the neighbouring classes. In `DicomDtIS`, calling `toString()` does not need the `Integer` cast. In `DicomException`, `getMessage()` does not need the cast on the inner exception. In `DicomAttr` and `DicomDtCSQ`, the `(long)` casts on `readUnsignedIntLE()` are probably redundant, which still needs a check of that method's return type. If it returns `int`, the implicit widening into `long` gives the same value as the explicit cast.

To verify, I want the code to compile cleanly with redundant-cast warnings enabled and none reported for these files. A regression test should parse a few representative files through the reader: explicit and implicit little-endian, one palette colour image with LUD/LUT attributes, and one with window and rescale values. It should compare the resulting rows, columns, bits allocated and stored, high bit, photometric interpretation, planar configuration, pixel representation, min/max values and the diagnostic output from `pw` with what the current code produces. A file with an unsupported transfer syntax should still be rejected in the same way.